In the vertical promo app cards, an app with an empty download count or no category keeps the text from whatever app the recycled card showed before. The wrong numbers and categories end up under the wrong app. Each card should show only its own app's data.

The binding code in PromoAppCardVertical sets txtDownloads only when getAppDownloadCount() is non-empty. It sets txtCategory only when getAppCategory() is non-null and non-empty. Otherwise it does nothing. The comment says an empty value "leaves the view's current text unchanged." That is the bug. RecyclerView reuses view holders, so the current text belongs to the previous app bound to that card. The fix is to give each check an else branch that sets the text to an empty string. I could drop the checks and set the value directly, but a null category would then go straight to setText, which is probably not what we want. The explicit clear keeps the null guard. The comment needs rewriting to describe clearing.

The download count is still assumed non-null, since .length() is called on it directly. I leave that as is. PromoAppCard has the same null-category problem and gets the same else-clear. HighlightAppInfoActivity has the same problem with an empty star count and gets the same fix. A test should bind a card with full data, then rebind it with an empty download count and null or empty category, and check that both fields are blank.